Callers of TElSimpleSSHClient currently have to read and change per-type authentication priorities through oddly named public wrapper methods. They should be able to call the plain getAuthTypePriorities and setAuthTypePriorities accessors directly. That gives a clean, conventional API for controlling which authentication types the client prefers.

Right now TElSimpleSSHClient keeps getAuthTypePriorities(int) and setAuthTypePriorities(int, int) protected. They delegate to FClient.getAuthTypePriority and FClient.setAuthTypePriorities. The only public route to them is a pair of final wrappers with unclear, mangled names ending in $getter$191 and $setter$192. Those wrappers simply forward to the protected accessors, so outside code must either use names nobody would guess or subclass. I could rename the wrappers, but that would leave two methods per operation doing the same thing. It is simpler to make the existing accessors public and drop the wrappers, and nothing is lost because the wrappers added no logic.

Index handling stays entirely in FClient, so range behaviour is unchanged. Both accessors are final, so widening their visibility affects no overrides. Code elsewhere in the project that calls the mangled wrapper names still needs a look, since it would stop compiling. A test should show that a value set through setAuthTypePriorities for a given index comes back unchanged from getAuthTypePriorities.